The CommandEncoder helper `mapChar2` gives no hint of what it does, though callers use it to uppercase a character: title-casing, capitalization toggles, and checks for whether a char changes. It should get a name that says so, so that readers and callers stop guessing what it means.

Right now `CommandEncoder.mapChar2` looks up `charToIndex[in] & 0xff` and returns the char as is when the index is 0. Almost everywhere it is called, it is treated as an uppercase mapping, though `toFullWidth` and `changesWhenWidened` treat it as widening. `toTitleCase` runs the first char through it and the rest through `mapChar`. The keyboard service uses it as `upper` next to `mapChar` as `lower`. `SubstTable` uses it to capitalise the first letter of a replacement. The name `mapChar2` hides all of this, and it sits right beside `mapChar`, which makes it easy to confuse the two. I'll rename it to `toUpperCase` and leave the body untouched, so behaviour stays the same. I won't rename `mapChar` in this change.

Every call site has to move together: `toFullWidth`, `toTitleCase` and its doc comment, and `changesWhenWidened` in TextUtil; the capitalisation cases in `CommandEncoder` itself; `SubstTable`; and the two places in `RuContextKeyboard`. A search for any other reference to `mapChar2` is still needed. Because this is purely a rename, the existing tests should pass unchanged. A small test that checks the identity for unmapped chars and the expected uppercase result for a mapped letter would pin down the contract.